The field `moveCostTable` has nothing to do with move costs. It holds the upper bounds for rolling a random item index when a chest is opened or an enemy drops loot. The misleading name, and the comments that repeat it, make the drop logic hard to follow. Give the table a name that says what it is for, and update every reference to it, including the chest note in DataFiles.

In GameScreen, `moveCostTable` is four rows of non-decreasing ints. Nothing uses it for movement. When a candidate of unitKind 16 is opened, the code picks `itemType` with `randomInt(itemTable.length)`, then rolls the index with `randomInt(moveCostTable[itemType][unitLevel - 1])`. The 10% enemy drop path uses the same table, but indexes it with `bEnemy[unitLevel]` and no `- 1`. That difference may deserve a separate look, but it is outside this rename. The name is the only thing wrong here, so I'm renaming the field to `dropIndexLimits` and not touching the table's shape or values. The same goes for `sampleIds`: its rows mix skill ids with -1, so `levelSkills` fits it better.

Because this is a rename, every use has to move together: the two random-roll call sites, their comments, and the CHEST comment in DataFiles. That comment says opening a chest reads the table at level - 1, and it should keep saying so under the new name. I'll also search for any other readers of the old names. A test should still check that opening the CHEST fixture at level 1 rolls within `dropIndexLimits[type][0]`.